The compress action still calls `isDatabaseOperation` through the old `CommonUtils` helper. The copy and cut actions now call the same check on `AppState`. Compress should use that shared entry point too, so that it builds and keeps triggering a media scan for compressed archives in database-backed locations.

In `FileActionCompress`, `onFinished` checks `CommonUtils.isDatabaseOperation(MyApplication.appContext, dest.path)` when compression succeeds. If the check is true, it sends a media scan for the destination with the "_compress" tag, and either way it then clears sync queue ids for the parent folder. The copy and cut actions are moving their database-operation check from `CommonUtils` to `AppState`, and compress should follow. Otherwise it keeps depending on the old helper, and probably fails to compile if that method is gone. I'll change the import and the call site to `AppState` and leave the arguments and the rest of the branch as they are.

I won't add a local wrapper or shim, because the other actions call `AppState` directly. I still need to check other callers of `CommonUtils.isDatabaseOperation` across the project. A test should confirm that a successful compress into a database-managed path still sends the scan and one into a non-database path does not.